The AI effect screens convert their tracking info for analytics through several differently named helpers on VideoEffectTrackInfo, and the common effect view model uses yet another name. These should all go through one conversion so the screens build and report consistently. Separately, the cloud effect request sometimes answers with no picture, and today subclasses have no honest way to say so. That case should end in the normal failure path rather than a made-up result. Subclasses that have no special saved-picture extension should also not be forced to provide one.

Today AIEffectCommonViewModel declares requestEffectImage as returning a non-null String, which is treated as the base64 result, and declares getOriginImage as abstract. Every track report in the class (the lock-type event, the two trackResult helpers, reportTrackEvent and reportPageExit) passes trackInfo through VideoEffectTrackInfo.toTrackParams. Around it, other screens call the same conversion as create, fromAiEffect, fromAIEffectTrackInfo or Companion.fromAIEffectTrackInfo. That spread of names is the main thing to clean up, and I am settling every call site on VideoEffectTrackInfo.fromAIEffectTrack.

The non-null return type is the root of the second problem. When the cloud answers without a picture, a subclass must either throw from inside its own code or return some placeholder string, which the conversion flow would then try to use as if it were a picture. I am making the return type nullable and documenting that null means the cloud answered none. The alternative the code suggests is leaving it non-null and having each subclass throw. That would scatter the same check across every implementation, so I am putting it once at the call site instead. Right after the request, a null result throws an IOException with the message "no picture in the answer", which needs the java.io.IOException import. An IOException fits because this is a failed remote answer. I still need to confirm that the coroutine wrapping this code catches it, resets the loading state set by setLoading(true), and reports failure. I expect it does, because other errors from the request must already go that way.

An edge case is an empty string rather than null. The current check only catches null, so an empty answer still flows on as before. I will check whether subclasses should map empty to null themselves. The null check runs before the convertScope activity check, so a cancelled scope with a null answer surfaces as the IOException rather than the cancellation log. That ordering seems acceptable, but I should verify that nothing downstream relies on the cancel log in that case.

For getOriginImage, I am making it open with the same kind of default that getEventPage already uses, and documenting that it is the saved picture's file extension. Subclasses that override it keep their behaviour. Subclass requestEffectImage overrides may keep returning String, since a non-null return still overrides the nullable type, and the remaining track calls in the other screens move to the shared conversion along with the related tidy-ups there.

A test should pin down several things. A subclass returning null from requestEffectImage ends in the failure path with loading cleared and no conversion attempted. A non-null result proceeds exactly as before. A subclass that does not override getOriginImage gets the default. The track reports produce the same parameters through the shared conversion as they did before.